The sticker and result-handling code in this activity is hard to read. Local variables carry names that do not say what they hold: a sticker view is called `imageView`, a decoded bitmap is called `decodeResource`, and a size array shares its name with the helper that produced it. Activity result codes are compared against a bare -1, and a layout parameter uses a bare -1 for its height. I want the code to say plainly what each value is and what each magic number means, so future edits are less error-prone. Behaviour must not change.

In `addSticker`, the local that holds the sticker is declared as a `NewStickerView` but named `imageView`. It is either pulled from `flSticker` and given a scaled bitmap when a sticker with the same key already exists (except key "5"), or created fresh and given a scaled bitmap, a touch listener, a key, and added to the layout. The name suggests an ImageView, which is misleading because the code calls view-specific methods like `setKeyValue` and `setListener`. I will rename it to `stickerView` everywhere it is used. The renamed uses are the declaration, both assignment branches, `setBitmap`, `setListener`, `setKeyValue`, `addView` and the `selectedSticker` assignment. This is a local variable, so nothing outside the function is affected.

`onActivityResult` checks `resultCode == -1` for request codes 108 and 111. On Android, -1 is the value of `RESULT_OK`. Using the constant documents the intent and compares against the same value, so behaviour stays the same. I considered also naming 108 and 111, but those request codes are probably shared with the places that launch `EraseCropActivity` and `StickerPaintActivity`. Introducing constants for them would mean touching the launch sites as well, so I will leave them alone for now.

The adapter sets `LinearLayout.LayoutParams(screenWidth / 5, -1)`. In layout params, -1 is `MATCH_PARENT`, so spelling it as `LinearLayout.LayoutParams.MATCH_PARENT` is a pure readability change. The -1 in `onActivityResult` looks the same but is a different constant; I need to keep the two apart.

There are three other small renames. The local `computeScaledSize` in the post-load code becomes `scaledSize`, so it stops shadowing the name of the `appUtils` method it comes from. The zero checks on its two elements and the `RelativeLayout.LayoutParams` construction follow the rename. In the image click handler, `decodeResource` becomes `bitmap`, because it holds the decoded sticker bitmap passed to `addSticker`. In `setImageIds`, the parameter `intArray` becomes `ids`.

The main risk is parameter naming. Kotlin callers can use named arguments, so if anything calls `setImageIds(intArray = ...)`, renaming the parameter would break the build. I should search the project for such a call; positional calls are unaffected. Everything else is a local variable or a constant with an identical value.

No logic changes here, so no new test is strictly needed. I should still check a few behaviours by hand. Adding a sticker with an existing key other than "5" should replace its bitmap, while key "5" should always add a new one. Returning from the erase/crop and paint screens with an OK result should still update the selected sticker. The bottom icon list items should still fill the parent's height at a fifth of the screen width.